The request parameter and header names for the web-service clients (client_id, client_secret, token_type, client_token, access_token, the Authorization header and others) are typed as raw string literals repeated across many request classes. A typo in any copy breaks that one call without warning. Each wire name should be defined once and shared by every client, and the values sent must stay exactly as they are today.

In WsClientTokenRequestImpl, both the create and validate calls build a HashMap of query parameters using literal keys. Create sends "client_id", "client_secret" and "token_type". Validate sends those three plus "client_token". Literal keys of the same kind appear again in WsUserRequestImpl, ClientTokenRequestImpl, WsClientUserRequestImpl, GraphUtilsImpl and ExternalUserUtilsImpl. Nothing ties these copies together, so a misspelling in one would send a wrong parameter name and nothing would catch it. All of these classes extend AbstractClient. I will name each parameter once there and have every client refer to that name, rather than add per-class constants, which would keep the duplication.

Some keys are plain OAuth names, such as client_id and client_secret. Others are service-specific, like token_type, client_token, client_id_to_unlock and page. I will keep both groups distinct in the naming. "search_text" is used by both the graph and LDAP helpers, so I will probably give it a separate name for each. The values themselves and the logic around them must not change: tokenType.toString() and the page and size defaults stay the same. Tests should check the exact key strings each request puts in its map, for example that validate still sends client_token and token_type, so that a wrong constant value fails the build.